When a lottery is outside its selling hours, opening its betting screen does not tell the player this clearly. For example, 天津时时彩 sells only from 09:00 to 23:00 server time. The screen should say the lottery is closed (天津时时彩已封盘) and when the next draw opens. It should offer no bet cells, so nobody tries to bet into a closed market.

I want a job test in BettingJobsTest that puts the server clock outside TJSSC's selling window and checks what the player sees. The fake server can shift its clock with advanceClock. I compute the shift in the PRC time zone to 03:00 of the next day. A fixed offset would land in a different hour depending on when the test runs, so I avoid it. I undo the shift in a finally block so later tests see normal time. For the closed notice I expect a DrawCloseDialog. I check that it names 天津时时彩已封盘 and that next_draw_time is not empty. I don't assert an exact time, because that would tie the test to the formatting code.

The dismissal goes through the shared tap helper in JobTest, not through performClick on a raw view. That way the close button must be shown, enabled, sized and labelled, as a real person would need. After closing, cells(a) must be empty so nothing is sellable. The app side probably still needs a look. The screen has to detect the closed window from the server's schedule and show the dialog. It must also skip building the bet rows, not just cover them.